In the video player activity, several danmaku callback overrides still use meaningless parameter names such as arg0, arg1, arg2 and arg5. This makes the measure and stroke-drawing code hard to read and maintain. Give these parameters descriptive names that reflect what they hold, with no change to behaviour.

Several overrides in VideoPlayActivity have placeholder parameter names: updateTimer and danmakuShown in the danmaku callback, and measure and drawStroke in the stuffer subclass. In measure, the padding is set to 10 before the base class runs, and arg1 and arg2 are passed straight to super.measure. That is exactly where a reader needs to know what the values are. Naming them textPaint and fromWorkerThread makes the pass-through clear. Likewise, timer, danmaku and strokePaint say what the DanmakuTimer, the BaseDanmaku and drawStroke's Paint argument are for.

This is a rename only. The overrides keep the same signatures, and parameter names never take part in overriding, so nothing outside these method bodies changes. The one use of the old names that must be updated is the super.measure call. drawStroke stays empty, so no stroke is drawn, which matches current behaviour. No new test is needed. A build confirms the rename, and danmaku should display as they do today.